In the buy-online screen, the grid's spacing decoration is given a literal column count of 2 rather than the grid's declared column count. If the two ever differ, gaps are computed for the wrong grid. The spacing should always follow the grid's real column count.

When the buy-online fragment sets up its RecyclerView, it adds a GridSpacingDecoration with 8dp spacing and a hard-coded span value of 2. The comment just above says this number must match COLUMN_COUNT, or the gaps come out wrong for the grid. Today the two are only kept in step by hand. If someone changes COLUMN_COUNT, the layout manager and the decoration quietly disagree.

The fix is to pass COLUMN_COUNT to the decoration so there is one source of truth. I'm not computing the span from the layout manager at runtime, because the constant already exists and the comment names it. I should still confirm that the GridLayoutManager for this list is built from COLUMN_COUNT too, and that the constant's current value is 2. If it is, the spacing stays exactly as it is now. The 8dp spacing stays unchanged. A test or quick visual check should confirm that edge and middle gaps still match with the current column count.